The NTRIP parameters edit screen and similar compose screens pull shared pieces from scattered, mismatched packages. The layout configuration lives in various places, and the section and text-field widgets sit in the kml2 package. Screens should use one shared layout type and the common ui7 widgets, so every screen builds against the same API.

Right now NtripEditParamsFragment imports LayoutConfig from a bare layout package. It takes ContentSection and CustomEditText from app.kml2, even though its other form pieces already come from app.ui7: NumberKeyboardType, PasswordFieldConfig, LabelSpec and TextKeyboardOptions. Other screens point their layout configuration at unrelated types in usb.serial, including UsbSerialReader. With LayoutConfig now defined once in app.layout as an abstract class carrying session, variant and dim, and the section widgets in app.ui7, I repoint the imports here instead of keeping aliases in the old packages.

The fragment also moves from BaseEditFragment to HiltBaseFragmentB. I still need to check that this base class provides whatever createLayoutConfig and compose hooks the fragment overrides, and that the viewModels delegate keeps working under it. The other callers of kml2's ContentSection and CustomEditText have to switch as well. A build, plus a check that the screen still opens fullscreen and closes on back, should pin this down.